The Koin wiring for the playback and update screens uses the wrong helper objects in two places. PlaybackTimeLabels gets its two Context-backed string arguments through ContextLambda. The ShareHandler lookup inside the MandatoryUpdateController definition gets its parameters through NavigationHost. Those helpers no longer match what the rest of the dependency setup uses for these jobs, so the definitions don't line up with the rest of the graph.

Both definitions should resolve through the project's proper provider types. Nothing else should change: argument order, captured objects, kind numbers and every other lookup stay as they are, so both screens behave exactly as before.

In the `PlaybackTimeLabels` case, the factory fetches `Context` once from the scope. It then builds two `ContextLambda` objects around that same instance, with kinds 0 and 1, and passes them as the last two constructor arguments. The comment warns that swapping the kinds swaps the arguments. In the `MandatoryUpdateController` case, the `ShareHandler` lookup is the only one with a non-null third argument to `get`: a `NavigationHost` built from `mandatoryUpdateNavigator` with kind 2. That third slot is the parameters argument of the lookup. So `NavigationHost` is probably acting as a kind-dispatched function that supplies parameters to the `ShareHandler` definition.

The problem is that these two helper classes are the wrong ones for these roles. The Context-backed objects are string providers and should be typed that way. The parameter supplier belongs with the shared multi-action lambda, which other definitions are moving to as well. `DependencyFactory`'s `LineupAdapter` case switches its `AdsCache` lookup from `NavigationHost(fragment, 4)` to `MultiActionLambda(fragment, 4)`. If this file keeps the old helpers, the module stays split across two conventions, and may not build once the old classes go away.

I'll swap the helpers one for one and keep the captured objects and kind numbers. That means `StringProvider(context, 0)` and `StringProvider(context, 1)` in the same positions, and `MultiActionLambda(mandatoryUpdateNavigator, 2)` in the parameters slot.

The code suggests another route. `AudioDefinitionDispatcher` now builds an inline `Function0` that calls `ParametersHolderKt.parametersOf`. I could rewrite the `ShareHandler` lookup the same way. But that would mean re-deriving what kind 2 supplies, which has to be checked rather than guessed. It would also break the kind-dispatch pattern this factory uses everywhere. Keeping the kind integer is the smallest change that keeps behaviour identical.

The edge cases are all about kind numbers and order. The new classes must map kind 0 and kind 1 to the same two strings `ContextLambda` produced, and in that order. Otherwise the two labels silently trade places, since both arguments have the same type. Kind 2 in `MultiActionLambda` must produce the parameters the `ShareHandler` definition expects from a navigator. Kind 4 must do the same for the fragment case. I still need to confirm that both kinds exist and accept those receiver types.

The rest of the `MandatoryUpdateController` lookups stay as they are. That includes the two `Integer` lookups by `DefinitionKeys.firstIntegerQualifier` and `secondIntegerQualifier`, which feed the fourth and fifth parameters. They still throw on a null result, because of the `Number` cast and `intValue()`. The comment above the Context fetch should name `StringProvider` instead of `ContextLambda`. I also need to search for any remaining `ContextLambda` or `NavigationHost` uses outside these files.

A test should resolve `PlaybackTimeLabels` from a module with a stub `Context`. It should assert that each of the two providers yields the expected resource string in the right position, which catches a 0/1 swap. A second test should resolve `MandatoryUpdateController`. It should check that the `ShareHandler` definition receives parameters derived from the navigator, and that the two integer qualifiers still reach the fourth and fifth constructor arguments unswapped. A Koin module check over the whole graph would also catch any definition still tied to a helper that no longer fits.